Copying settings from one gridded simple surface to another doesn't reproduce the source's storage capacity mode. When the source's grid name differs from the target's, the copy ends up in grid mode even if the source used another mode. The copied surface should match the source exactly.

In the copy method, when the source's method is GRIDDED_SIMPLE, I currently call setStorageCapacityType first and setStorageCapacityGrid second. The existing comment already says that setting a differing grid name forces STATE_GRID mode. So the type I just copied gets overwritten whenever the names differ. The result is a surface that silently switches to grid-based capacity even when the source used another mode. The comment shows the order was thought about, but the order itself is backwards.

The fix is to copy the grid name first and the type second, so the source's type has the final say. I'll rewrite the comment to match. The initial storage copy stays where it is. I'll also check that setStorageCapacityType doesn't clear or reset the grid name, since that would just move the problem.

A test should copy from a source that has a different grid name and a non-STATE_GRID type, then assert that both the type and the grid name match the source.